The web service tasks read their positional parameters into names that say nothing about what they hold, such as param1 and param2, or into misleading ones like articleId for the API version. Anyone building the request URLs or calling these tasks has to guess what each slot means. The names should say what each value is, with behaviour left unchanged.

In WebServiceTask, doInBackground takes its positional array and puts slot 2 into a local called articleId and slots 3 and 4 into the fields param1 and param2. All three then go to ApiConfig.specialReportDetailUrl. The slot called articleId is really the version segment of the URL, and the other two are the channel id and the special report id. Most of the sibling tasks misuse articleId in the same way, so I'm renaming across them together so that version and channelId mean the same thing in every task.

Positions stay the same: index 2 is still version, 3 channelId, 4 specialReportId, 5 recordsCount. The format call keeps the same argument order, so the URL that gets built does not change. I'm only renaming things, not reworking the params into a typed object, which keeps every caller unchanged. param3 and tag I leave alone for now. I still need to check how the two fields are used elsewhere in the class, such as a callback, and rename those uses too so it compiles. For a test, the request URL built from a fixed params array should be identical before and after.